On the order confirmation screen, store coupons are not covered end to end for the case where the store subtotal is below the coupon's threshold. A received "满100减10" voucher for a store should change nothing when the order is below 100. When the order reaches the threshold, the voucher should show its "满100元可用" limit, lower the displayed total, carry through to the placed order's amount, and be marked used. Otherwise customers may be charged or discounted wrongly.

The confirmation tests in OrderConfirmTest already check things like the missing-address toast, but nothing exercises a store voucher. The flow I want to pin down runs from the coupon sheet opened via ll_coupons on the first store row, through picking a row in rv_store_coupons with tv_use, to the total in tv_total_price and then to the order the fake server records. The risk is that the threshold is compared against the wrong amount, or that the discount shows on screen but never reaches ordersAmount, or that the voucher is never consumed.

I seed the fake backend's storeVouchers list with a received, unused voucher for member 1001 and template 1, which I take to be the 满100减10 template of store 1. Goods 101 gives a ¥67.00 total, and per my note its store subtotal is 59, under 100. After choosing the coupon and settling, the total must stay ¥67.00. Goods 102 gives ¥129.00. There the row has to read "满100元可用", and choosing it must bring the total to ¥119.00. I wait for that text because the update may be asynchronous.

Next I tap tv_pay and wait until a next activity has been started. Then I assert that the last order's ordersAmount is 119.0 and that the voucher object I seeded now has used set to true. This shows that the server-side order creation applies the voucher and marks it. The first half checks the below-limit path without paying, so the voucher is still unused when the second order consumes it.